The player log dialog depends on several hidden colour strings for log levels, tabs, filter chips and the auto-scroll button, and it parses them without any guard. If one of them fails to parse, the dialog breaks: either on first use or, for level colours held at class level, before it can open at all. A bad colour should instead fall back to a neutral grey so the log viewer keeps working. The All, Warning and Error filter handlers should also be reachable through static entry points, matching how the still-watching prompt now exposes its button handlers.

Today every colour in the dialog except the ARGB background literals goes through Color.parseColor on a string that StringDecoder.decode returns. The seven level colours, COLOR_ERROR through COLOR_DEFAULT, are companion vals, so they are computed when the class initialises. The tab, filter and auto-scroll colours are parsed inline in styleTabSelected, styleTabNormal, toggleAutoScroll and applyFilter. parseColor throws IllegalArgumentException on input it does not accept. In the companion that exception turns into a class initialisation failure, which means no PlayerLogDialog can be built. In the styling methods it surfaces as a crash on a tab or filter tap. Something meant to help with debugging should not fail over a cosmetic value.

My plan is one private helper in the companion, colorOf(id), which wraps the decode and the parse in runCatching and returns Color.LTGRAY on any failure. All eleven call sites use it, and the level constants become colorOf calls. I considered catching only IllegalArgumentException around parseColor. Wrapping the decode too costs nothing and also covers a decode failure, so I prefer the wider catch. Because the helper is declared before the constants that call it, the initialisation order stays clear.

The filter chips currently get three inline lambdas. I am changing them to use PlayerLogClickListener instances, each given the dialog, the three chip views and an index of 0, 1 or 2. I also add @JvmStatic companion functions onFilterAllClick, onFilterWarnClick and onFilterErrorClick. Each one forwards to applyFilter with FILTER_ALL, FILTER_WARNING or FILTER_ERROR. They take the clicked View as their final parameter even though they ignore it, so the signature matches a normal click callback. This follows the still-watching prompt, which now exposes onExitClicked the same way. I still need to check that PlayerLogClickListener really maps 0, 1 and 2 to those three functions in that order, because a wrong mapping would apply the wrong filter with no error at all. The tab listeners and the close, clear and copy buttons stay as lambdas.

While setting these up, I am making the findViewById lookups in the setup block assert non-null. That covers the tabs, the filter chips and the three header buttons. A missing id then fails right at the lookup instead of later through a platform-typed value. The selectTab call that runs after show() also gets explicit TextView type arguments and the same assertion. The optional views, the scroll view, count and auto-scroll button, stay as they are, and the auto-scroll button keeps its null-safe calls.

There are some edge cases to think through. If both the selected and the normal tab colours fail, both tabs get the same grey text. The tab state is still visible because styleTabSelected and styleTabNormal set different background drawables. The filter chips and the auto-scroll button behave the same way, since their backgrounds are ARGB literals, 0x33FB8C00 when active and 0x22FFFFFF when not, and those are never parsed. If several level colours fail, those levels look alike in the log. That is acceptable, because the text itself still shows the level.

A test should check that colorOf returns Color.LTGRAY when decoding or parsing throws, and the decoded colour otherwise. It should also check that loading the companion no longer fails when one level colour is bad. For the filters, calling each static entry point, and clicking each chip, should leave filterMode set to the matching FILTER_ constant and highlight only that chip. That confirms the index-to-filter mapping.